The map model's per-feature style type is named am_2, which tells readers nothing when it shows up in render, label and halo code. It should carry a descriptive name so call sites that read colors, strokes and text styles are easier to follow.

In TaggedHolder, the opacity path locks the store's ZoomStyleEntry, sets store.alpha, then reads tile.k() into a local typed as am_2 before building an argb color where all four channels carry the alpha. The type is the style record that also appears elsewhere as the result of ZoomStyleEntry.e(i), as the holder of stroke arrays (n), text style (r) and the shared constants b and c, and as the type constructed from a FeatureStyleBuilder. The name am_2 hides all of that, so I want to rename it to FeatureStyle across the project rather than add comments or a wrapper type, since a rename keeps identity and field layout unchanged.

Here that means only the import and the local's declared type; the alpha logic stays as it is. The rename has to reach every user: TileEntry, LanraNoOrder, StyleEntryTable's references to the static b, TileStore's construction and default c, TileSignature, LineGroupSpec's fully qualified uses, ComponentHost and the Kotlin MapUtils halo helpers, plus probably more files that still need a look. No behavior should change, so the check is simply that everything compiles and existing rendering tests still pass.